Every Robolectric job test class keeps its own list of opened screens and its own @After cleanup. This is done a few different ways, and some classes do not do it at all. Screens left open from one test can take a later test's events. Screen closing and app-start waiting should happen the same way everywhere, in one place.

Right now CommonRouteJobTest keeps an instance list of ActivityController objects. Its screen() helper builds and sets up each controller, adds it to the list, and an @After calls close() on each one. UserJobBase, which it extends, has a static list of its own and a separate closeScreens. OrderJobsSupport does pause/stop inside a try and destroy after it, and also unregisters leftover Activity and Dialog subscribers from EventBus by reflection. PushJobTest builds HomeUI with a bare setup() and never closes it. FavorableActivityJobTest calls mc.close() by hand. Several classes also wait separately for isAppKeyDataInited. Because each class cleans up differently, leaks pass from one test to the next.

I plan to give ServerTestBase one helper, shown(controller). It sets the controller up, records it for teardown, and returns the controller. That way screen() only checks the intent's class and delegates to it. Then the local list, the @After, and the ArrayList, List and After imports here can all go. I still need to check that the base teardown tolerates activities that have already finished. A test should confirm that a screen left open by one test does not receive events in the next.